The QR code scan screen leaves work behind after it closes. If several scan failures happen quickly, the pending "dismiss the error popup" callbacks pile up, and only the last one is cancelled when the screen is destroyed. The rest can still fire afterwards against a dead activity. A failure that arrives after destruction still tries to update the UI. Each played sound leaks an asset file descriptor. On older Android versions the navigation bar is not actually hidden. All of this should be cleaned up so that a closed scan screen does nothing further and holds no resources.

In `onDestroy`, `mHandler.removeCallbacks(mRunnable)` cancels only whatever `mRunnable` currently points to. The failure handler replaces `mRunnable` with a fresh lambda each time, and its own comment says so. Any earlier posted runnables survive destruction and later call `alertDismiss` and the rest of that runnable's body on a finished activity. Tracking every runnable would be clumsy. Calling `removeCallbacksAndMessages(null)` clears everything this handler has queued, which is what destruction needs. I will update the comment to match.

There is a related race. The failure path posts to the UI thread via `runOnUiThread`, and that block can run after `onDestroy` has nulled `mHandler`. It would then set text, toggle views and probably post to a null handler. I can use `mHandler == null` as the "already destroyed" signal and return early, so a late failure shows nothing. `playMusic` still runs before that block. I am leaving that as it is and noting it. In `playMusic`, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` has the data source by the time it returns, so I can close the descriptor right after that call and before `prepare`. In `hideBottomUIMenu`, the API 12–18 branch passes `View.GONE` to `setSystemUiVisibility`, which is a visibility constant and not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended flag.

The splash screen has the same pattern: an anonymous `Handler` is used for delayed navigation. It gets parallel fixes there, along with a camera release. A test should trigger two failures in a row, destroy the activity, advance the looper, and check that no dismissal or finish logic runs. It should also check that a failure delivered after destroy leaves the views untouched.